The search result screen, like several other screens, picks behaviour with bare integers. It passes 0 as the web-service action type. It passes 0 or 1 to the recent-search task to mean save or restore. Comments have to explain what each number stands for, and a wrong digit would go unnoticed. The screen's meaning should be readable in the code itself, using the named values the web service and the recent-search task define, while keeping today's behaviour exactly the same.

Today the search result fragment does three things with bare numbers. When it builds its arguments bundle in the factory method, it puts "action_type" as 0. When it builds the intent it hands to wsHelper.sendRequest, it puts "action_type" as 0 again. It also constructs RecentSearchTask with 0 when a new search starts (executed with job and location) and with 1 on resume (executed with an empty string). The comment in onResume exists mainly to decode those digits. WSIntentService already defaults a missing action type to SEARCH_OFFERS, which it documents as 0. So 0 here means "search offers", and the RecentSearchTask digits mean save and restore.

I want to use the named values the web service and the recent-search task define. I'll pass WSIntentService.SEARCH_OFFERS for the action type. For RecentSearchTask I'll use its SEARCH_RESULT_SAVE and SEARCH_RESULT_RESTORE constants, which sit on the task class in AbstractFragment. I'll reword the onResume comment to talk about save and restore instead of operations 0 and 1. Other call sites need the same treatment so the codebase stays consistent: SearchFragment, the offer details fragment, SearchView, and the RecentlySearched preferences mode. This file probably already imports WSIntentService because it sends requests through it, but that still needs a check.

The edge case that matters is value equality. SEARCH_OFFERS must stay 0, SEARCH_RESULT_SAVE must stay 0, and SEARCH_RESULT_RESTORE must stay 1. Otherwise the receiving side, which switches on these numbers, changes behaviour silently. A test should pin those constant values. It should also check that a new search saves job and location to recent history while resume only restores it, and that the request intent still carries the search-offers action type.